When I open the weather screen and use the menu to go to Edit Locations, then add a place and come back, the new place does not show up. I have to wait or restart before the next-location button and the new location appear. A location added there should be available as soon as I return.

ViewWeather's return-from-background path only reloads when doesApplicationNeedRefreshed() reports that the last weather download was two minutes ago or more. In that case it zeroes wx_updated_timestamp and the news timestamps, then downloads again from a fresh location list. A quick trip to Edit Locations and back falls inside that window, so the newly stored location is never read. The activity probably already sets editLocationsSelected when the menu item is picked. I will make that flag force the same refresh branch and clear it there, so the refresh happens once. I do not want to shorten the staleness window, because that would lose the existing rule that no download happens when the user returns within two minutes.

The test starts with a single location, so the next_loc_button is gone. It then clicks menu_change_location, pauses, adds Albany to the data source the way Edit Locations would, and resumes. It waits until zip=31701 has been requested exactly once, checks that the button is visible, clicks it, and expects "Albany, GA" to appear.